If the only connected sensor is one the device spinner leaves out, such as an AFG sensor, no device is selected. Pressing write on the HRV settings page or the setting button on the PPG page then crashes. It should instead show the usual "no devices connected" prompt.

In HrvSettingFragment's onClick, the write case assumes that a connected device means a selected one. It calls selectedDevice.getDeviceLabel() straight away to look up the BluetoothGatt. The outer check only asks whether the activity has any connected devices. But the spinner probably filters out some sensors, such as an AFG-named one, so selectedDevice can stay null while getConnectedDevices() is non-empty. That leads to a NullPointerException. The PpgSettingFragment onClick has the same gap, so both need the fix.

In the HRV write case I guard on selectedDevice being null and send message 30, the existing "no devices connected" prompt, then break. I keep that check local because I am only sure the write path dereferences selectedDevice. Other buttons there may not need it. In the PPG fragment the null check can join the existing size check, since its branch uses the selected device anyway. I also reword the Javadoc. For the test, I connect only an AFG-named heart rate sensor, press the PPG setting button and the HRV write button, and assert that the no-devices prompt appears exactly twice.